The provider offers no RSA cipher and no RSASSA-PSS signature today, so callers cannot do raw RSA encryption or PSS signing through it. Both are wanted. They should accept RSA public and private keys from this provider and from other providers, including private keys with and without CRT values, and reject keys whose modulus fails the usual length checks.

Right now RSAKeyFactory only holds checkKeyLength, which the key classes in this package use to check modulus bits and, above the restricted size, public exponent length. The new RSA engines (a cipher and a PSS signature, both registered in IBMJCE) need the same check on whatever Key they receive in init. That Key may be one of our own RSAPublicKey, RSAPrivateKey or RSAPrivateCrtKey classes, or one from the JDK provider. Rather than copy the instanceof and length logic into each engine, I am adding one shared static helper, toRSAKey. It accepts anything implementing the standard java.security.interfaces RSAPublicKey or RSAPrivateKey, casts it to RSAKey, and runs checkKeyLength on the modulus bit length. I pass null for the exponent because a plain private key carries none, so the exponent limit does not apply here. A non-RSA key gives an InvalidKeyException that names the class, and a null key gives one that says null.

The engines still have to be written, and probably need to tell CRT from plain private keys. Tests should round-trip with JDK and own keys in every public/private combination. They should also check that input longer than the modulus, and input not below the modulus, are rejected.